Deleting feedback messages only works correctly when each caller remembers to hold the class-wide lock that a retrieval also takes. A caller that forgets can hit a failing second file lock or a half-rewritten index. Deletion should guard itself so every caller is covered.

Right now `deleteMessages` here wraps both deletion calls in `synchronized (FeedbackRetrieval.class)`. That is needed because `FeedbackRetrieval` locks the index file's channel. Within one process a second lock on that file throws, so deletion and `indexNew` must take turns. That rule lives in every caller, though, and any new call site that skips it breaks. I'm moving the `synchronized` block inside `FeedbackRetrieval.deleteMessages(int)` around the whole lock-and-rewrite sequence. The overload that takes the checked set probably needs the same treatment, and I still need to check that. Then this caller can drop its own block.

Since the monitor is reentrant, a leftover outer lock elsewhere would still work, but it should go. A test should run a retrieval and a deletion concurrently, with no caller-side lock, and check that neither throws and that index offsets still match the message file.